The round details screen's layout, activity_round_details, has two binding classes that disagree. The one actually used for the screen still expects a standalone title TextView. It knows nothing about the shared toolbar include, the accept, decline and submit buttons, the attachment and upload views, or the interview offer variable, which live only in the separate class. The title therefore never reaches the toolbar, and screen code cannot reach those views through the binding it gets. I want one consistent binding for this layout: views and variables in one place, and the title shown in the included toolbar.

At present RoundDetailsBindingImpl extends the data binding base class directly. It declares its own mTitle and mAdapter, maps only R.id.tv_title, and builds a two-slot bindings array with no includes. Its constructor passes a local field count of 0. The rebind method writes mTitle into mboundView1 when the 0x18 flags are dirty. Meanwhile ActivityRoundDetailsBinding is a concrete class with its own sIncludes for the toolbar layout, sixteen view ids, mInterviewOffer and its own dirty flags. Two unrelated classes describe one layout, and the one holding the title and adapter has the wrong view tree.

The cleanest fix follows the usual generated split. ActivityRoundDetailsBinding becomes an abstract holder of the public view fields, layoutToolbar, and the three variables mTitle, mAdapter and mInterviewOffer, with a constructor that takes the views. RoundDetailsBindingImpl extends it and owns the mechanics: the static sIncludes describing the toolbar include at index 1, the id-to-index map for slots 2 to 17, the 18-slot bindings array, and the dirty-flag bookkeeping. I could instead keep the Impl standalone and copy the view fields into it. That would leave two sources of truth again and break any code typed against ActivityRoundDetailsBinding, so I am not doing it. The getters in the Impl also go away, because the fields become public on the base.

Behaviour inside the Impl mostly keeps its shape, with a few changes. setTitle still sets 0x8 and notifies field 82. setAdapter still sets 0x4 and notifies field 3. A new setInterviewOffer stores the value, sets 0x1 and notifies field 0. Invalidating everything still sets 0x10. The local field count passed up becomes 1 for the included binding. In the constructor, layoutToolbar.v is set to this when the toolbar is non-null, so the include knows its parent. When the 0x18 flags are dirty, the title now goes to layoutToolbar.setTitle rather than a TextView, and the toolbar's pending bindings are always executed afterwards. hasPendingBindings also returns true when the toolbar reports pending work, and invalidateAll invalidates the toolbar as well. Without that last part, the toolbar would lag a frame or never refresh.

On edge cases, the constructor null-checks layoutToolbar, but c, f and g then use it without a check. g runs from the constructor. That is fine as long as the layout always contains the toolbar include that sIncludes declares; I will confirm that in the XML. The Impl maps slot 7 via R.id.btnSubmit, while the old base map used R.id.btn_submit. I need to check which id the layout actually defines before relying on it. j still returns false, since none of the variables are observable.

Other code has to move in step. Callers that used getTitle or getAdapter on the Impl need to read the fields or go through the base type. The activity should probably call setInterviewOffer instead of poking the field. The job details and student list bindings are getting the same toolbar include treatment, so the toolbar binding's setTitle and its parent hook need to be consistent across all three.

A test should inflate activity_round_details and check that every view field on the binding is non-null and of the expected type. It should set a title, execute pending bindings and assert the toolbar shows it. It should also cover hasPendingBindings returning true when only the toolbar is dirty, invalidateAll reaching the toolbar, and setInterviewOffer storing the value and firing notification for field 0.